On the signboard detail screen, the check for whether anything was edited is empty, so the screen cannot tell an untouched signboard from a changed one. It should notice edits to the text fields, the selected values, the location or the photo, so an update happens only when something really changed.

Right now checkNeedUpdate has no body, so it never sets needUpdate, and whatever relies on that flag cannot trust it. I want it to read the current address, width, height and competitor distance from their fields. It then compares them, along with the selected type, branchCode, districtCode, bts, latitude and longitude, against the loaded signboardObject. Any difference, or a non-null tempBitmap meaning a new photo was taken, sets needUpdate to true; otherwise it stays false. The width, height and distance are compared as strings built with "" + getter, because the edit texts hold strings. Type goes through the same concatenation of getSignBoardTypeId.

That string comparison only works if the stored sizes come back the way the form shows them. SignboarDB's getSignboardById reads width, height and distance with getLong, so a fractional width like 2.5 is truncated to 2 and would always look changed. I'm switching those reads to getFloat and noting it in the table comment. A test should open an existing signboard with a fractional width. Leaving it unedited should keep needUpdate false, while changing any single field, moving the location or adding a photo should set it true. I still need to check where checkNeedUpdate is called.